The cast playback tracking code switches on bare numbers for player states and idle reasons, with only comments to say what they mean. When an item finishes, it also reports its final position through a helper called getCurrentPosition that actually returns the stream duration. This makes the logic hard to read and easy to get wrong. Tracking behaviour should stay exactly as it is, but the code should say what it means.

In `CastPlaybackTracker`, the state switch matches on 1, 2 and 3 for idle, playing and paused. The nested idle switch matches on 1 for finished and on 2 and 3 for canceled and interrupted. When an item finishes, the tracker passes `CastUtil.getCurrentPosition()` to `trackPlayPosition`, then drops `trackingData` and stops the timer. That helper returns `getRemoteMediaClient().getStreamDuration()`, or -1 when there is no session. So the number reported is the duration, which is what a finished item should report, but the name says otherwise. I want the Cast SDK's `MediaStatus` constants in both switches in place of the comments. They are compile-time ints meant to carry these same values, so they can be used as case labels and the branch mapping should not change.

I also want the helper renamed to `getStreamDuration`. That is better than leaving the name and adding a comment, because the name is what misleads callers. The rename means every other caller of `getCurrentPosition` has to move too, and I still need to check where those are. `MediaPlaybackController.onStateChanged` and the buffering check in `CastUtil` use the same magic numbers, so they should get the same treatment. A test should confirm that a finished idle still records the stream duration and clears `trackingData`, and that canceled or interrupted still send a "pause" event.